Closing the settings page leaves its language-change listener registered on the shared NowLanguage object. A later language switch then restarts a page that is already gone, and the closed page can't be freed from memory. Once a page is closed, it should no longer react to language changes.

Right now MainSetting registers an anonymous ChangeLanguageListener in onCreate that calls restartActivity with the new locale. Nothing ever unregisters it. NowLanguage is shared, so its listener list outlives the activity. That list keeps a reference to the finished MainSetting and still calls it on the next change, which restarts a screen nobody has open. The home screen ttm0 has the same problem and needs the same treatment.

The fix is to keep the listener in a field, assigned where it is registered. Then an onDestroy override can remove it from getChangeLanguageListeners() before calling super. onDestroy runs once per instance, so removal is tied to the page's lifetime. A test should create and destroy a MainSetting, switch the language from home, and check that only ttm0 gets restarted, with no second started activity.